When the operator info sheet is opened for a colleague whose info the server refuses, for example a deleted operator, the sheet never shows anything explaining the failure. It should display the server's error message, as the user info screen already does with its own errors.

Today RxOperatorInfoFragmentPresenter subscribes only to OperatorUpdatedEvent and OperatorInfoEvent. Its entry in EventBusIndex lists only those two methods, so an Onicon.ErrorEvent carrying an E_OPERATOR_INFO failure reaches no one, and the sheet never learns the request failed. I'll add an @Subscribe onErrorEvent that filters on Flag.E_OPERATOR_INFO and delivers the message to view.showError through deliver() and split, matching the existing handlers. Filtering matters because ErrorEvent probably carries unrelated failures that this sheet shouldn't surface. The user info screen's presenter does the same with its own flag.

Since the project uses a generated subscriber index, onErrorEvent must also be registered under this presenter's entry with Onicon.ErrorEvent as its type. Otherwise the event bus probably won't find the method. The view's showError and its errorView probably still need a look. A test should open the Operators tab and delete the colleague through the control endpoint. It should then tap that row and assert that the sheet's error view becomes visible with the text "Information could not be loaded: operator not found".